Returning to an ongoing voice call from the floating call bubble doesn't restore the call screen properly. The "recover" direction, start time, mute and speaker states never reach the call script. The reopened call should resume with its timer and audio toggles intact.

Right now returnToCall builds a bundle with callDirection set to "recover", plus callStartTime, muteMicStatus and speakerStatus. It attaches this bundle to the AudioCallActivity intent under the extra name "callBundle". AudioCallActivity passes a bundle to the script as its initial props, and it probably reads that bundle from the "RnBundle" extra. So the recover data is put under a key nobody reads, and the screen probably comes back as if it were a fresh call. PhoneCallService uses the same "callBundle" name for its notification intent, so tapping that notification has the same problem and needs the same rename.

I could make the activity read both names instead. But the activity already has one key it hands to the script, and keeping a single name across every launcher is simpler. I still need to check whether any other place that starts AudioCallActivity uses "callBundle". A test should launch through returnToCall and confirm the props carry callDirection "recover" along with the saved start time, mute and speaker values.